On the profile screen, tapping the first-name or last-name row opens a small text dialog. Whatever is typed there is written straight into the person object, and Save later sends it. The list adapter is the only place that edits data and opens dialogs itself; every other action on that screen goes to the delegate. Name editing is not wanted here. The first and last name rows should just display the person's names like the user-name row does, and tapping them should do nothing. Picture, phones, password and Save should behave as before.

Right now `getFieldRow` fills a label and a value for positions 1, 2 and the user-name row. For positions 1 and 2 it attaches a click listener that calls `editName`. That method builds an `EditText` with cap-words input and shows an `AlertDialog` titled with the row's label. On OK it trims the text, calls `setFirstName` or `setLastName` on `person`, and refreshes the list. Every other field row gets its listener cleared and is made non-clickable. This makes the adapter mutate the model and own UI flow, while the class comment says the other actions (picture, delete phone, add phone, change password, save) go to the delegate.

I could route the name taps through the delegate so that the screen owns the dialog. But the need is that names are not edited on this screen at all, so I drop the behaviour rather than move it. `getFieldRow` keeps filling the label and value and returns the row, with no listener logic. `editName` goes away, and so do the imports it alone used: `AlertDialog`, `DialogInterface`, `InputType` and `EditText`. The `position` parameter no longer needs to be `final`, since no anonymous class captures it. I also rewrite the class comment. It should stop promising "tap to edit" and the idea that name edits change the person object. It should say that a tap on the picture asks for a new one and that every action goes to the delegate.

One edge case is row recycling. The old else branch reset the listener and clickability because a recycled field row might still carry the name listener. Once no field row ever sets a listener, that reset has nothing to clear, so I can drop it too. I should still check that `inflate` reuses a convertView only for the same layout, so a field row never comes back with a listener left by some other row type. Without the `person == null` guard in `editName`, nothing here touches `person` beyond the null-checked reads for display.

A test should check several things. Tapping the first-name and last-name rows opens no dialog and leaves `person`'s names unchanged. Those rows still show the person's first and last names. Save sends the names as they were loaded. The picture, phone-delete, add-phone, change-password and save actions should still reach the delegate as before.